The refund-reason loading for the request-refund screen is handled inside a shared sheet-state observer, in a fallthrough branch far from the screen it drives. The screen should own how reasons arrive, so the whole refund flow can be followed and tested.

Today the observer's else branch handles every unmatched branch number. It casts target to RequestRefundFragment and value to UIState. On SUCCESS it walks the ReasonResponse result and appends each reason to the RefundVM passed as argument, using StringUtils.orDefault so a null reason becomes an empty string, and then hides progress. LOADING shows progress. Any other status hides progress and toasts state.message. The fragment already holds its own refundViewModel, so reaching into a separate argument for the same list splits the logic across two places. I'll move the status handling into a method on the fragment and leave the observer branch as a single delegating call. The fallthrough cast stays as it is. The append-without-clearing and null-to-empty behaviour should carry over unchanged.

Alongside this, the fragment's dialogs, bindings and state become reachable from outside. The option listener probably needs to build ReasonRefundDialog from selectedItems mapped to strings. The other observers still need a look to confirm they compile against the changed members.

A Robolectric test should start from the booking detail and wait for the reasons to load. It should check that Choose keeps the sheet open when nothing is picked and that the sheet lists five rows. Picking the second row should fill the reason field. Confirming should show the success dialog.